BaseFragment2 relies on an unclear `app.callbacks3.ApiResponse` type and an unclear `NfpAction` interface, which get in the way of building and reading the fragment layer. It should use Retrofit's standard response type and expose the result-callback contract that its callers expect.

Right now BaseFragment2 imports ApiResponse from `app.callbacks3` and implements NfpAction alongside ResultCallback2. Neither name says what it does, and code elsewhere in the same cleanup is moving to plain platform and library types. An example is TopupWebViewClient, which calls `popBackStack()` and the instance `addFragment` instead of the static `addFragmentDefault` with its bare flags. I'll alias `retrofit2.Response` as ApiResponse so the existing uses in this class keep compiling without renaming every signature. I'll swap NfpAction for ResultCallback, which probably resolves to the one in `app.ui`, the same package.

Dropping NfpAction means any overrides in this class that served only that interface need a look. So does any caller that casts a fragment to NfpAction. Subclasses that override ApiResponse-typed methods must agree with the Retrofit type. A compile of the subclasses such as the payment2 fragment, plus a check that back navigation and the add-fragment path still behave, should pin this down.